When the pharmacy search screen opens with a request to search by the user's location, that search can run before the user's virtual card has been loaded. The location search should wait until the card is available, so results use the correct card.

Right now the init path in PharmacyFragment checks mCallByMyLocation, clears it, and calls callByMyLocation directly. It does this alongside bindEvents and the toolbar setup. The flag is cleared before the call so that a later init, for example from a back handler, does not repeat the search. The trouble is that the card probably arrives asynchronously, on the main thread, after the view exists. So a location search fired from init can run before mCard is set.

SearchBaseFragment appears to offer a bindVirtualCard hook that runs once the card arrives. I plan to move the flag check and the callByMyLocation call into an override of that hook, and keep the reset-before-call order. LaboratoryFragment gets the same treatment: its plan-code read and createAdapter move into the hook. Other subclasses still need a look. A test should pin down two things. No location search runs before the card is delivered. And the search runs exactly once afterwards, even if the card is delivered again or init runs again.